DragLinearLayout does more than its callers need. It offers an XML-style constructor although it is only ever built in code. Its addDragView quietly appends the child when it is not already a child, so registering a handle also changes the layout. Its descendant lookup carries defensive branches for cases callers never produce. I want the class trimmed to what is used: a code-only constructor, and handle registration that works on existing children without adding views.

Right now DragLinearLayout has two constructors, with the context-only one delegating to the (context, attrs) one. addDragView calls addView when child.getParent() is not this layout, and then installs the touch listener on the handle. startDragDetection walks up from the given view through its ViewParent chain. It returns early if it meets a parent that is not a View, and it sets mPendingView only if the walk actually reaches this layout. The same tidy-up runs across other widgets: views built only in code, such as SwitchFormCell and SeparatorFormCell, keep just a context constructor, and inflated ones keep only (context, attrs). So I drop the attrs constructor here and call super(context) directly, still setting VERTICAL orientation and reading the touch slop. I also remove the AttributeSet import.

addDragView becomes registration only, and its Javadoc now says the child must already belong to this layout. Any caller that relied on the implicit add probably needs an explicit addView first, and I'll check them. I reduce startDragDetection to a plain climb to the direct child of this layout. That climb assumes the view really is a descendant. A view from outside the layout no longer gets silently ignored and would instead fail during the walk, so I'll confirm every caller passes something inside it. A test should add children explicitly, register a handle, and check that an ACTION_DOWN on the handle or on a nested view inside a child marks that direct child as pending.